The two-value enums in the credit facade enums package, such as EnumPayChannel, each carry a Chinese description string and a getDescription() accessor alongside the code. That text duplicates the Javadoc on each constant. We want these enums reduced to their code alone, so the constants stay lean and there is only one place to read what a value means.

Right now EnumPayChannel stores two strings per constant: the code ("0" or "1") and a description that repeats the comment above it. The constructor takes both, and getDescription() exposes the description. The same pattern appears in sibling enums like EnumSex, EnumOperType, EnumBizType and EnumFeeRuleType. I'm stripping the description the same way in all of them so the package stays consistent, rather than keeping it in a few places.

The constructor becomes single-argument, and the field and getter go away. The code field, getCode() and the find(String code) lookup stay as they are, so code-based lookups behave the same. Removing a public getter breaks anything that calls getDescription(), for example display or logging code or serialization that reads it. Other modules still need checking for callers. The existing Javadoc comments keep the meaning readable. A test should confirm that find("0") and find("1") still return the right constants and that getCode() round-trips.